The full-screen pager views talk to the swipe-card deck through names that say nothing. Directions are compared with a method called `b()`, the directional binder's option type is `SwipeDirectionalView.a`, and `SwipeAdapter` is taken from the project's own package. I want these views to build against the com.mindorks.placeholderview swipe-card library and use its readable accessors and types. Swipe behaviour must not change: right swipes still report the item id, left swipes still report it too, and an upward swipe-out still triggers the "up" callback. Clear names matter so the card-swipe code can be read and maintained.

Right now `onSwipeInDirectional` switches on `direction.b()` and compares it with `b()` on `RIGHT_BOTTOM`, `RIGHT_TOP` and `RIGHT`, calling `callback.onSwipeRight(item.id)` on a match. `onSwipeOutDirectional` maps `TOP` to `onSwipeUp()`. It maps `LEFT`, `LEFT_BOTTOM` and `LEFT_TOP` to `onSwipeLeft(item.id)`. Both call `callback.onSwiped()` first, and any other direction falls through silently. The binder's third type parameter is `SwipeDirectionalView.a`. It is unclear what `b()` and `a` stand for, and that is exactly the problem. `unnamed.SwipeDirection` is now a typealias of the library's `SwipeDirection`, so the accessor becomes `getDirection()`, and the option type becomes `SwipeDirectionalView.SwipeDirectionalOption`.

`SwipeAdapter` is harder. The code uses it as an outer type for nested classes, `SwipeAdapter.Holder` here and `SwipeAdapter.ViewHolder` in the sibling pager view. A typealias cannot expose nested types that way. I could rename every use to `SwipePlaceHolderView`, but that touches far more than needed. Instead I import `SwipePlaceHolderView as SwipeAdapter`, which keeps the existing references intact. I still need to check that both `Holder` and `ViewHolder` actually resolve on that class. I will keep the integer comparison in the `when` branches rather than switching on the enum itself. Switching on the enum would also work, but keeping the comparison preserves today's matching exactly.

The same import and generic-argument edits are needed in the sibling full-screen pager view and probably anywhere else that used the old names. The project's own `unnamed` aliases for the binders, `SwipeConfig` and `SwipeDirection` stay as imports. A test should feed each direction into both handlers. It should check that `onSwiped` always fires, that the right variants, the left variants and `TOP` trigger their callbacks with the item id where one is expected, and that `BOTTOM` in either handler triggers nothing else.